The classes that receive a `UberCloudAdapter` name it `phoneWrapper` or `wrapper`. That misleads readers: it is not a phone wrapper. In the migration class and the network tester, every parameter and field that holds this adapter should get a name that says what it is. A few other unclear local names in the testers should be fixed too, such as `resTester`, `catString` and the capitalised `CloudAdapters`. Behaviour must not change. This is a readability cleanup only.

In MigrateCloudStorage, `migrate` takes a `UberCloudAdapter phoneWrapper` and passes it into `AsyncMigrator`. That class stores it in a field of the same name, checks it for null in `doInBackground`, and hands it to `migrateCloud`. The parameter of `migrateCloud` is named `wrapper`. The type is a cloud adapter, so I'll use `cloudAdapter` everywhere: the public method's parameter, the inner class field and constructor argument, the `this.` assignment, the null check, and the call to `migrateCloud`. Changing a parameter name doesn't affect callers in Java. The field belongs to a private inner class, so nothing outside depends on it.

NetworkWrapperTester has the same pattern in `AsyncTester` and `test`, so I'll rename those the same way. Any other uses of the field inside `AsyncTester` beyond the constructor need a look so none is left behind. I'll also tidy nearby names while I'm here: `resTester` becomes `restTester`, `catString` becomes `payload` in RestTester, and `CloudAdapters` becomes lowercase in CloseableHttpAdapterTester. I'll also inline the throwaway local in `getFakeUuid`.

Nothing here changes logic. The null-adapter case still returns early without touching the flag. No new test is needed beyond confirming that the build compiles and the existing tester runs behave as before.